Two Zendesk test classes each carry their own private copy of the same helper. It collects the requests recorded by the stub Zendesk server whose text starts with a given prefix. The copies are identical, so any fix to how requests are filtered has to be made twice, and a third test class would need a third copy. Filtering recorded requests by prefix should live with the stub that records them, so every test asks the stub directly. The assertions should keep the same counts and the same order of requests.

Right now the statement test defines a private `requests(String prefix)` method. It walks over `stub.requests()`, keeps every entry that `startsWith(prefix)`, and returns them in a new `ArrayList`. The paged-source test has the same method body. Each test then asserts either on the size of the result or on the exact list. Examples are three `GET /api/v2/groups.json` calls in the paging test, one search call for open tickets, and two `create_many.json` posts for the bulk insert. The votes test compares the exact ordered list of the up and down posts.

The need is plain duplication. Both helpers depend only on the stub's recorded list, so the natural home is the stub. I plan to give `ZendeskStub` a `requests(String prefix)` overload next to the existing no-argument `requests()`. Each test then calls `stub.requests(...)` and drops its private copy. I could instead move the helper into a shared test base class or a static utility. But the data belongs to the stub, both classes already hold a `stub` field, and an overload on the stub reads naturally at the call sites. A base class would also tie the two test classes together for no other reason.

The overload has to behave exactly like the helper did. It must use a plain prefix match, not contains or equality, because callers pass partial paths like `GET /api/v2/organizations/` and `POST /api/v2/help`, and query strings follow many of them. It must keep the recording order, because the paged-source test checks that the page 1, 2 and 3 requests come in that order. The votes test likewise expects up before down. It must return an empty list when nothing matches, so size assertions still work. Since `MaxThreads` lets the driver issue requests from several threads, I need to look at how the stub records requests. Filtering should happen on a stable copy or under the same lock that recording uses, so a test does not see a list changing under it.

A few other things change with this. Once the private helpers are gone, the `ArrayList` import in each test may be unused. I need to check whether other code in those files, such as the row-collecting helpers, still uses it before removing anything. Every call site in both files moves to `stub.requests(prefix)`. The statement test has several, spread over paging, votes, bulk inserts and sub-queries, and the paged-source test has three. Nothing in the driver itself depends on these helpers.

Some of this round also touches unrelated code in the same spirit. `CryptoApiEngine` and `KeyEngine` each repeat the unknown-property check before calling `applyTo`. That check can move into `PropertyAccess.applyTo`, which takes the list of known names and throws `ComponentException` with "Unknown property: " plus the name. Separately, `getCatalogName` is to report "Zendesk" instead of "CData". These do not affect the test refactor, but I should keep them in mind if any test asserts on the catalog name.

No new test is strictly needed, because the existing assertions already cover the behaviour. They pin down the exact counts per prefix, the order of matching requests, and prefixes that end mid-path. If those tests pass unchanged against the stub's overload, the move kept the behaviour. I might add one small check that a prefix with no matches gives an empty list, since the helper's callers rely on that for size checks.